The database helper for saved gradients is hard to read in a few places. In the debug dump of the table, local variables called colorIndex1 through colorIndex8 actually hold color values, not indexes. The lookup that finds a row id stores the _ID column position in a variable named as if it were a resource id. The insert and date-refresh helpers also keep throwaway locals only to return them. I want the code to say what it does, with no change in behaviour, so the next person working on gradient storage is not misled. The sibling colors helper needs the same cleanup.

The gradient DB helper does four things that matter here. It inserts a row and returns the new row id. It looks for an existing row and returns its _ID. It refreshes the date of one row and reports whether that row existed. It also walks the whole table and logs every column. All of this works. The problem is the names. In the lookup, the column position for DBGradients._ID is kept in resourceIdColumnIndex, but this table has no resource id. In the dump method, the locals colorIndex1 through colorIndex8 hold cursor.getInt of the COLOR1 to COLOR8 columns. Those are stored color values, and the log text already labels them "color1 = ", so the names say one thing and the output says another.

My plan is to rename and nothing more. The _ID position becomes idColumnIndex, which matches the name the dump method already uses for the same kind of value. The color locals become color1 through color8, and their column positions become color1ColumnIndex through color8ColumnIndex. I keep the column-index suffix rather than shortening it, because the file already pairs a value with its ColumnIndex in that style. The log message text stays exactly the same, so anyone reading logcat sees no difference.

Two helpers also build a value only to return it. Insert stores db.insert in newRowId and then returns it, and updateDateTime declares a rowUpdated flag just to return count > 0. Returning the expressions directly keeps the same results. Insert still returns whatever db.insert gives back. The date update still returns true only when the update touched at least one row, which matches the javadoc saying it returns true when the id existed. I thought about going further, for example stopping the lookup loop at the first row instead of keeping the last one, or closing the cursor in a finally block. Both would change behaviour or structure, and this pass is meant to change neither, so I leave them alone.

There are some edge cases to keep in mind. If _ID somehow appears more than once, the loop still assigns rowId on every iteration and keeps the last one, exactly as it does now. If the table is empty, the dump method still falls into its else branch untouched. No getColumnIndex call changes its argument, so a missing column behaves as before. The insert comment written in Russian stays above the return.

The colors helper has the same two patterns: the resourceIdColumnIndex lookup on DBColors._ID and the rowUpdated temporary. It gets the identical treatment so the two files stay parallel. It is also worth sweeping the codebase for similar naming noise. The user-pictures dump names the path column typeColIndex and has a comment explaining that, which a plain pathColIndex would make unnecessary. Probably a few redundant casts on findViewById and on the first entry from OtherAppsList can go as well, but only where the return type already makes them pointless. That needs a look per call site.

A test should pin down that nothing observable moved. Inserting a gradient should still return a positive row id. Looking up an existing gradient should return that same id. Updating the date of a real id should return true, and updating a nonexistent id should return false. For the dump, it is enough to confirm it runs on both an empty and a populated table without errors and logs the same field labels as before.